ServiceEndpoints claims to implement BannerTextSource, but that interface still describes banner text: a title, a body and an action label. The two do not match. The base URLs also need to follow the configured server instead of fixed addresses, so every service points at the same backend.

BannerTextSource declares getTitle, getBody and getActionLabel. ServiceEndpoints marks transactionsUrl, docopsUrl and documentsUrl with @Override, but the interface declares none of them, so the pair cannot build. Those methods also return fixed constants per service. That ignores the server set through AppConfig (system property "zenvirel.server"). I will make the interface describe what its implementer really supplies: base URLs for transactions, documents and document fields, plus getBaseUrl for the OTP calls and getBannerKey for the attachment calls. The name getBannerKey fits its purpose poorly. I keep it because callers probably use it under that name, and I document what it returns. Callers of the old banner-text getters, and of the old URL method names, still need a look.

ServiceEndpoints will build every URL from AppConfig.getApiBaseUrl() and strip one trailing slash, so callers can append "/api/v1/..." without getting a double slash. A value that ends in two slashes would keep one, which is worth knowing. A test should set the property with and without a trailing "/" and check that each getter returns the bare URL. It should also check that getBaseUrl and getBannerKey equal getTransactionBaseUrl.